When a transactional method sets the tenant partway through and only then runs a query, the query still goes to whichever database was picked when the transaction began, often the default one, instead of that tenant's database. Entity access on the "tenant" persistence unit should always reach the database of the tenant in effect when the statement actually runs.

Right now the tenant entity manager factory gets a Y9TenantRoutingDataSource wrapped around the default dataSource and y9TenantDataSourceLookup. JpaTransactionManager takes a connection as soon as the transaction begins, so routing runs at that moment. A method that calls Y9LoginPersonHolder.setTenantId inside the transaction is already tied to the wrong connection, and every later query goes to the wrong database. Manager methods such as DepartmentManagerImpl.getGroups, which sets the tenant first and then calls orgGroupService.findByParentID, depend on the late choice working.

I will wrap the routing source in Spring's LazyConnectionDataSourceProxy. Then no physical connection is taken until the first statement, and by that point the tenant is set. The other option is to make every caller set the tenant before any transactional boundary, but that is fragile and means restructuring service code. The routing class and the integrator_provider schema setup stay as they are.

One edge case still holds: once the first statement runs, the connection is fixed, so changing the tenant after that within the same transaction still will not switch databases. A test should open a transaction, set tenant B, query, and assert the data came from B's database, not the default one.